The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses the `com.lanneria` package root. Schema full names should match it, so that lookups and resolution against the renamed classes stay consistent.

Today `EnumyYekM` parses its `SCHEMA$` from a JSON string that names the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro treats the namespace as part of the full name, so after the package move the schema no longer agrees with the new root. Specific-record lookup by full name would probably fail to find the class. The fix is to rewrite only the namespace in the literal to `com.lanneria.utils.generated.avro.benchmark`. The enum name and the symbol list `OupajCBUjG`, `JsxOErzndW` stay as they are, because symbol order must follow declaration order.

The same literal edit is needed across the other generated benchmark enums, plus the new `DefaultsEnum` under `com.lanneria.utils.generated.avro`. I also need to check that each `package` declaration matches its namespace. A test should load each enum's `getClassSchema()` and assert that its full name equals the class's canonical name, with symbols in constant order.